On the post detail screen, the picture groups misbehave. Tapping a picture in any group after the first opens the gallery viewer on the wrong picture, because the viewer does not start at that group's own pictures. Each group's pictures stack vertically when they should scroll sideways. Recycled option rows can also keep a hidden bottom bar or stay bold and highlighted when the option was not picked. The viewer should open on the tapped picture, groups should scroll horizontally, and every row should show its own state.

In `onBindViewHolder`, the branch that hides `bottomBar` sets it to GONE, but the option branch never sets it back to VISIBLE. A holder first used for a plain row and then recycled for an option row therefore loses its bar. The option branch has the same gap with styling: it applies bold text and the `custom_border_primary` background when the option was chosen, and never clears them. A comment even admits that a recycled row may stay bold. I will make both branches set every property they touch. Unselected rows get a normal typeface and a transparent letter background. The sibling option adapter needs the same kind of else branch.

The nested adapter receives `position` as its offset into `mGalleryImages`. That only works when every earlier group holds exactly one picture. The viewer needs the index of the group's first picture, which is the total number of pictures in all earlier groups. I will compute that by summing `getMedia().size()` over the items before `position`. Running this loop on every bind costs O(n), which is fine for a handful of groups. Caching prefix sums would go stale whenever the list changes. I still need to check that, for option groups, the item's `getMedia()` matches the list taken from `getOption().getMedia()`, since the nested adapter receives the latter. I also need to confirm that `mGalleryImages` is built in the same group order.

The layout manager becomes a `LinearLayoutManager` with HORIZONTAL orientation and reverseLayout false. A test should check that the inner list is horizontal. It should also tap the first picture of the second group and confirm that the viewer shows that group's caption (":" followed by Pasta), not the first group's.